The maths screen tests open each tool through a maths-only helper, `MathsScreens.open(index)`, and declare `throws Exception`. Other parts of the app will need the same kind of tile-opening helper. I want these tests to go through one app-wide way of opening a tile by section and index, so the launch logic is not duplicated.

The binary/ASCII table test opens tile 18 through `MathsScreens.open`. It then checks that `legacy_table_view` has 129 children, plus a header row and the row for 65. The sibling tests for numerals, statistics, geometry, equations and the container tools do the same with their own indices. They all reach the tile through the maths-specific opener. The reason for the change is to put tile launching in a start-level `AppScreens` with `openTile(section, index)` and a `MATHS` section constant. Other sections can then reuse it instead of copying it. The `click`, `type`, `ids` and `dialogMessage` helpers stay in `MathsScreens`, since they are unrelated to launching.

For this file the change is small. The import switches to `AppScreens`, and the call becomes `AppScreens.openTile(AppScreens.MATHS, 18)`. The new opener presumably throws no checked exception, so `throws Exception` comes off. That needs confirming when I write it. Index 18 and every assertion stay exactly as they are. The test should still show that the same screen opens.